The board row classes use names that no longer match what they do, and this makes the betting rows hard to read and easy to misuse. A method called getHeight returns the chosen alternative, not a height. getTypeCode returns the height of the summary row. getTitle and setTitle read and write the odds of the selected option. The field drawNumber holds the index of the selected option. notifyObservers is really a yes-or-no check for whether the row is closed or still waiting on a result. I want these members renamed across the row hierarchy so each name says what the member does, with behaviour left unchanged.

In OddsSelector the field drawNumber, inherited from BoardRow, is the index of the selected option. It is used to pick odds and labels, to mark the selected cell in drawOddsCell, and to choose what the summary draws. getHeight returns values[drawNumber], and in TipRow it returns drawNumber + 1, so it is the chosen alternative and not a geometry value. getTypeCode returns measureRow of the selected label, which is the summary height. getTitle and setTitle read and write the selected odds string. notifyObservers is a pure predicate: closed, or hasResult without resultKnown. It does no observer notification.

These misleading names are the whole problem. The right fix is a plain rename in the abstract BoardRow and in every subclass: drawNumber becomes selectedOption, and the methods become getAlternative, getSummaryHeight, getSelectedOdds, setSelectedOdds and isLocked. I could add new names beside the old ones and deprecate the old ones, but four of the five methods are abstract and the field is public. Two sets of names would only keep the confusion going. The parameters of drawOpenedRow also mislead. Its "amount" argument is really the label, and "text" is the odds, so I rename those too. I take care that the local variable named amountWidth stays separate from the renamed parameter.

Every caller has to follow, because the abstract signatures change. That means OddsSelector, TipRow, BetRow2, any other BoardRow subclass, and the code outside these classes that calls getHeight, getTitle, setTitle, getTypeCode, notifyObservers or drawNumber. Those outside callers still need checking, along with the amount field, which I rename to objectNumber. The fullFont check reads PaymentScreen.screenType > 130, but it is compared against a pixel width, so it should read PaymentScreen.screenWidth. I need to confirm that this field exists there and holds the width, since that is the only spot where the value read changes.

Behaviour should be identical. A test should build an OddsSelector and a TipRow with selectedOption set to a valid index. It should check that getAlternative gives the value from values for OddsSelector and the index plus one for TipRow. It should check that setSelectedOdds writes the slot and sets highlighted, and that isLocked is true when closed, and also when hasResult is set but resultKnown is not. The default of -1 for selectedOption stays as it is, so an unselected row still indexes out of bounds, as before.